Every screen that loads a category's stickers from the local database passes a bare literal 3 as the image type. Readers cannot tell what the 3 means, and a typo in any one copy would quietly load the wrong images. The calls should name the sticker-image type so its meaning is clear and defined once.

In DetailedStickerAdsActivity.showBannerAndStickers, and also in MainStickerFragment and in two places in MainStickerActivity, the code calls dataSource.getImagesByCatId(catId, 3). The 3 is the image type for sticker images. Nothing at the call site says so, and each copy of the literal has to be kept in step with whatever the database layer stores. I plan to use a named constant in the model package's Constants class. It should be IMAGE_TYPE_STICKER_IMAGE with value 3, and every call site should reference it. I'm not adding a dedicated getStickerImagesByCatId method, because the type argument stays useful to DbDataSource.

Behaviour must not change. The constant has to equal 3 exactly. I still need to check where Constants defines it, and whether DbDataSource or the sync service writes rows with the same literal 3, which should then use the constant too. A test should pin down that getImagesByCatId with the constant returns the same sticker rows as before. The count-comparison and offline refetch logic around the calls stays as it is.